When a user with no stored province finishes their first login, the call that clears the first-login flag sends the text "null" as their province. This overwrites the user's profile with a bogus value. The flag should still be cleared without storing a bogus province.

Right now the first-login update always sends the names "Province;IsFirstLogin" to loginApi.updateIsFirstLogin. The value is built by joining preferenceService.getPreference(USER_PROVINCE) with ";0". Kotlin string concatenation turns a null preference into the literal "null". So a user who never had a province saved gets "null" written as their Province, and only IsFirstLogin is set correctly. The names and values are positional and ';'-separated, so the fix is to keep the two lists lined up. When the province is null, I send only "IsFirstLogin" with "0". Otherwise I send both fields as before.

I am not sending an empty province instead, because that would probably still clear a value on the server, and leaving the field out is clearer. An empty-string preference is not handled here and still gets sent as an empty province. The handling of the result and the exception path stay the same. A test should check the exact arguments passed to updateIsFirstLogin in both cases: province null, and province "X" giving "X;0".